In the multi-face photo preview, the frames drawn around each detected face, and their numbered badges, do not line up with the faces on the photo. When faces are found, the faces panel opens below the photo and the photo area changes size. The photo is drawn fitCenter, so its scale and its centring both change with the area. The frames keep the old placement and end up offset from or sized wrongly for the faces. Each frame and its badge should sit on its face as the photo appears once the panel is open. Users pick a face by these frames.

Today the face-layout step reads the container's width and height right away. From them it works out one fitCenter scale, the minimum of width over sizeA and height over sizeB, plus the offsets that centre the photo. Then it adds a FaceRectView and a FaceSelectorView for each face at those positions. Only after that does it set expandableView's height to panelHeight, make it visible and call requestLayout. The scale and offsets therefore come from the container's size before the panel opens. Once the panel takes its room, the container resizes and the photo is drawn at a different scale and offset. The frames don't move, because their margins were fixed in pixels.

The fix is to wait for the layout pass that the panel opening triggers, then measure. I keep building the views in the loop as before: rect, index and text are set, and bindFaceViews is called at once, so the panel's bookkeeping doesn't change. I collect each rect view and selector view as a pair. The scale, the offsets, photoWidth and the addView calls move into a box.post block. That block runs after the requestLayout from opening the panel, so the container has its new size. I could instead recompute inside a layout listener. But this only needs to happen once per detection, and a post is simpler and needs no cleanup. The badge size stays computed outside, since it doesn't depend on layout.

Some edge cases. The early return when sizeA or sizeB is not positive stays, so the division inside the post is still guarded. onFaceLayoutReady is still called synchronously, before the frames are attached. Whatever it does probably shouldn't expect the rect views to be in the container yet, and that needs a look. The badge top margin is still clamped at zero with Math.max. The frames are now added a frame later than before, so anything that looks them up by child index right after detection needs checking too.

The test should call onFacesFound with two face rects on a 240 by 320 photo and then idle the main looper. It should read the photo ImageView's imageMatrix and take the translation and scale values from it. Then it asserts that each FaceRectView's left and top equal translation plus the face coordinate times scale. That ties the frames to where the photo is really drawn after the panel opens.